The cancel button label "Отмена" is hard-coded as a literal in many dialogs and screens across the app. Every cancel button should use one shared label so the wording stays consistent everywhere and can be changed or localized in a single place.

In ScreenContentKt, the delete confirmation dialog builds its dismiss button with Ui.textButton and the literal "Отмена". The same literal is repeated in DialogViews, ChatUtils, MainScreen, TextContent2, DismissButtonContent, Screens and several static label holders. Any wording change means hunting down every copy, and missing one leaves the buttons inconsistent. The fix is to point every cancel button at a single constant, CANCEL_BUTTON on app.chat.ActionButtonContent2. Here I only replace the literal in the dismiss button; onDismiss and the enabled flag true stay as they are. The confirm button "Удалить" and the "Удалить?" title stay literal for now.

Other files need the same treatment. That includes the "Закрыть" button in Screens and the LabelContent-based holders such as TextButtonLabels and WidgetSettingsComposables, which switch to U0.d_2 built from the constant. A test should pin down that the dialog still renders "Отмена" and still calls onDismiss.